On the recent-views screen, products loaded in one page sometimes get item identifiers that collide with other pages or come out non-contiguous. Identifiers within a page should be consistent so list diffing works. The Realm instance the activity opens also stays open after the screen is destroyed, and it should be released.

Right now, for each product in a page of recent views, the loop calls System.currentTimeMillis() again and adds number to build the identifier. The comment above that call assumes one base time T, so one page gets T+1 through T+10 in shuffled order. But the clock can tick during the loop. Then identifiers within a page drift, and they can overlap with the next page's range. The adapter is diffed against the whole accumulated items list, so colliding identifiers break that diff. I'll read the time once before the loop and reuse it. That keeps the existing scheme and matches what the comment already says. It still relies on a page having at most limit results, as the comment notes.

Separately, onDestroy cancels callbackGetRecentViews but never closes realm. I'll close it there, guarded by ::realm.isInitialized, since the screen can be destroyed before realm is assigned.

A test should check that every identifier in one page shares the same base time.